The shared search navigation factory is named `SearchNavigationFactory2`. The name reads like a leftover duplicate and tells callers nothing about its role as the parent of `SearchNavigationFactory`. Rename it to something descriptive of that base role, and update every call site so the project still builds and navigation behaves the same.

`RewardsUrlHandler.handleMatch` builds a new `SearchNavigationFactory2` for each match, calls `buildSearchNavigation(activity)` and launches the result. The same class is the parent that the final `SearchNavigationFactory` extends. The trailing "2" hides that relationship and makes it unclear which factory a caller should reach for. I'm renaming the class to `BaseSearchNavigationFactory` rather than merging it into `SearchNavigationFactory`. Many call sites instantiate the base directly, for URL handling, click listeners, startup, reservations, disambiguation and tests, and merging would push all of them onto the subclass's extra methods for no reason.

This is a pure rename. Method names and arguments stay the same, including the launch-versus-start choice at each site. That means every import, every fully-qualified reference in tests, and the `extends` clause in `SearchNavigationFactory` all have to follow, and I still need to search the rest of the project for stray references. No new test is needed. The existing navigation tests, such as the one driving `navigateToTrp`, should keep passing unchanged.